The ad code in theory_level refers to the Mobile Ads SDK through unclear names such as i_2, g_2.a, f_2.a_2().c(), c_2 with methods g() and e(m_2), o1.b_2 and MobileAds.a. These do not match the SDK's documented public API, so the banner code is hard to read and hard to maintain, and it may not build against the published library. The topic-list screen should keep the same banner behaviour, expressed through the SDK's normal public classes and methods. The other ad-using activities need the same treatment so the app stays consistent.

In theory_level, onCreate hides adContainer, builds a banner of type i_2, and sets the ad unit ID from R.string.banner_ad_unit_id. It sizes the banner with createAdSize(). That method divides the pixel width by density, truncates to an int in dp, and passes the result to g_2.a. The view is added to the container, and a c_2 listener is attached. Its g() callback logs and makes the container VISIBLE. Its e(m_2) callback logs and sets it back to GONE. Then MobileAds.a is called with a method reference to onMobileAdsInitialized(o1.b_2). That callback calls loadBannerAd(), which builds a request through f_2.a_2().c() and passes it to bannerAd.b. Only MobileAds keeps its real package name, so the rest of the ad code cannot be read or checked against the SDK documentation.

The behaviour itself is fine. The problem is that every type and method is named in a way nobody can follow. I want each one mapped to its public counterpart. i_2 becomes AdView. g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes a context and a dp width, matching how createAdSize already computes its argument. f_2.a_2().c() becomes AdRequest.Builder().build(), and bannerAd.b becomes loadAd. c_2 becomes AdListener, with g() as onAdLoaded and e(m_2) as onAdFailedToLoad(LoadAdError). o1.b_2 becomes InitializationStatus, and MobileAds.a becomes MobileAds.initialize. The imports of the i1 types go away, replaced by the com.google.android.gms.ads ones. I considered keeping the odd names and adding a thin wrapper layer, but that keeps two vocabularies for one SDK. I also considered moving the AdView into the layout XML, but the code builds it programmatically, and a straight mapping keeps the flow and ordering intact.

Edge cases: the listener methods carry @Override, so if I map one to a method name the SDK's listener does not have, the compiler will flag it instead of the callback silently never firing. Loading still happens only from the initialization callback, so no request goes out before the SDK is ready. The container still starts GONE and is only shown from onAdLoaded. The truncating pixel-to-dp conversion stays unchanged.

The same mapping has to go into theory_main, result and home, which use the same banner pattern. theory_main also uses an interstitial. There t1.a_2 becomes InterstitialAd with load and setFullScreenContentCallback. t1.b_2 becomes InterstitialAdLoadCallback, and l_2 becomes FullScreenContentCallback, whose dismissed, failed-to-show and showed callbacks line up with b(), c(AdError) and e(). home probably has other unclear references, for example around its exit dialog, that I should look at while I am there. Other files may still reference the old names and need a search.

For testing, I would use an instrumented or Robolectric-style check on theory_level. It should show that adContainer is GONE right after onCreate, that loadAd is called only after the initialization callback, and that the container becomes VISIBLE on onAdLoaded and GONE on onAdFailedToLoad. A small unit check on createAdSize's width arithmetic would also pin the dp truncation.